The tourism and fitness tests only cover the happy path: browsing trips, the fitness catalogue and articles. Nothing checks the rules that stop a user going on. The passenger form should refuse a missing Chinese name and a malformed mobile number, and stay open when it does. The fitness payment screen should insist that a payment method is chosen and should reject a wrong pay password without moving on. These checks guard real money and booking data, so they need to be covered. Each test should also be able to run on its own.

Right now `tripForTwoAndFitness` sets up its own context. It starts `MineActivity`, makes it the app's current activity, waits until `AuthoSharePreference.getIsPayPwd` reports 1, and drains the permission request that screen launches. The trips' home is not a BaseActivity, so its posts depend on that current activity. The setup method only fills in the user info (user id and verification code). Any second test that opens tourism or pay screens would have to copy those four lines. I move them into the setup method so every test starts from the same state: logged in, a current activity set, and the pay-password flag known. That is simpler than a shared helper that each test has to remember to call.

The new test `formAndPaymentRules` has two parts. The first opens `TourismPeopleAddActivity` with `isEdit` false and taps next on an empty form. It expects the toast "请输入中文姓名". Then it fills the name, passport, country and birth-date fields with valid text. It uses the same string for all of them, which probably passes the field checks that come before the phone check. It then types a seven-digit mobile number and expects "请输入正确的手机号码". The activity must not be finishing. If the earlier fields fail in a way I don't expect, the toast will differ, and the assertion will show that.

The second part opens `XJ_ProductDetailActivity` for Id "208". It waits for the yoga package title, then goes through the purchase confirmation to the pay screen using the existing `click` helper. Tapping pay with no method chosen should toast "请选择支付方式!". After that I check `radioButton0` and tap again. The pay-password prompt opens, and I enter "111111" through the `pay` helper. The toast should read "支付密码错误", and no further activity should be started. That last check is why draining the started-activity queue in setup matters. A stale permission intent would otherwise look like a navigation.

I wait for the password toast instead of asserting at once, because the check goes through the network. The earlier toasts come from local validation and can be asserted directly. Nothing else in the file needs to change. The existing test simply loses its inline setup.